Several factory methods in MessageFactoryImpl put a result into a local variable and then return that variable on the next line. This is extra noise that static analysis tools flag. The methods should return their results directly, with no change in behaviour, so the class is easier to read.

In createMessageObject, createReplyMessage and createMessage, the result goes into a temporary (obj, reply, request) that is returned on the next line and used nowhere else. In createMessage the temporary is even named request although it holds a plain new MessageImpl, which is misleading. Nothing else in these methods touches the variable, so I can return the expression itself. The cast to MessageObject on decoder.readObject stays, and so does the cast of the IMessage argument to Message in createReplyMessage. Evaluation order, exceptions and return types stay exactly the same.

I'm only inlining. I won't restructure the decoder lookup or merge createReplyMessage into createReply, because that would go beyond a readability cleanup. No callers need to change, since the signatures are untouched. Any existing tests for message creation and reply creation should keep passing as they are. The cleanup doesn't need a new test, but a test that checks createMessage returns a MessageImpl and createReplyMessage delegates to createReply would pin the behaviour down.